The report dialog no longer builds against the data-binding classes the project now generates. Its layout's binding class is now LoginBinding in com.ixlevex.binding, and its layout variables and the reason spinner now go by different names. Other dialogs have the same problem. The dialog should compile and work as before: inflate its layout, bind itself and its view model, read the chosen reason from the spinner, and send the report. Kotlin code also needs to be able to create the dialog for a given peer through a plain static call on the dialog class.

Right now ReportDialog stores its binding as FragmentReportBinding. In initDataBinding it calls setFragment(this) and setVModel(getVModel()), and in onReport it reads binding.spReportReason twice: once for the selected position and once for the selected item's text, which it passes to viewModel.report. onCreateView inflates R.layout.fragment_report through DataBindingUtil and casts the result to FragmentReportBinding. None of this matches what the project generates now. The binding for that layout is now LoginBinding in com.ixlevex.binding, probably set by a custom class name in the layout. The variables are now settingsModel and accountModel, and the spinner field is now countrySpinner.

I could rename the layout's class and variables back to the old names. But the sibling dialogs are moving to the new com.ixlevex.binding classes and their new accessor names in the same pass, so I am following that direction. Concretely, I change the field type, the two local variable types and the cast to LoginBinding. I map setFragment to setSettingsModel and setVModel to setAccountModel, and point both spinner reads at countrySpinner. The layout resource stays R.layout.fragment_report. I still need to check that the declared types of settingsModel and accountModel accept a ReportDialog and a ReportViewModel. If they don't, the generated setters will not take these arguments.

Behaviour should not change. The uninitialized-property checks on dataBinding stay in place. The early return when getSelectedItemPosition is below zero stays, so nothing is reported when no reason is selected. The second spinner read still comes after the peer and view-model checks. The naming is odd: a report dialog bound through names like LoginBinding and countrySpinner. That is unclear but harmless, as long as the layout XML uses the matching names in its expressions.

For Kotlin callers I am adding a public static factory on ReportDialog that takes a UserInfo and simply delegates to Companion.newInstance, so there is a single construction path. VideoReviewFragment and AlertBoxFragment get the same kind of wrapper. Kotlin call sites that create these dialogs probably need a look so they use the static call. A test should inflate the dialog and check that the spinner's selected text reaches ReportViewModel.report along with the peer. It should also check that nothing is reported when no position is selected, and that the static factory returns a dialog holding the same peer as the Companion factory.